The cloudpage classes import Kotlin's Function0 under the alias ClickAction. None of them is a click handler: they build Gson instances or produce log strings. The name misleads readers. They should refer to Function0 by its real name so each supertype says plainly what it is.

Right now GsonFactory, and many small log objects and classes in this package, do two things. They import kotlin.jvm.functions.Function0 as ClickAction, and they implement FunctionBase plus ClickAction<T>. The alias is only a name and changes no behaviour. Still, it suggests a UI callback where there is just a zero-argument function returning a Gson or a String. Renaming the alias to something else would only trade one indirection for another. Dropping it and importing Function0 directly is clearer, and it matches the arity of 0 passed to FunctionBase.

The change should cover every file in the package that uses the alias, though each file imports the alias itself, so a file left unchanged still builds. Other packages may use the same alias, and I still need to check those. Since the alias resolves to the same interface, the compiled types and invoke behaviour stay the same. A test that calls invoke on GsonFactory and on a log object such as AddEventLog should still pass unchanged. That test would confirm the supertypes still resolve to Function0.